When a cached bitmap file is truncated or damaged in a way that makes decoding run out of memory, the loader crashes. It should instead treat the file as corrupt, remove it, and let the next load copy the asset fresh.

In BitmapLoader, the cached-file path opens an input stream on cacheFile and decodes it. An IOException is caught and logged as a read failure. The finally block closes iStream. Control then falls through to the "Deleting corrupt cache file" warning and cacheFile.delete(), so the next load re-copies the asset. A damaged cache file can also make the decoder throw OutOfMemoryError, probably because it misreads the image dimensions. That is an Error, not an exception, so the existing catch misses it. It escapes the method, skips the deletion, and the same bad file keeps causing failures.

I'll add an OutOfMemoryError catch beside the IOException one. It logs a warning and lets execution reach the same delete path. I'm not catching Throwable or Error more broadly, because that would hide real bugs. The finally block still closes the stream, and I'll update the comment to mention decode failures. A test should feed in a cache file that makes decoding throw OutOfMemoryError. It should then check that no error propagates and that the file is deleted so a later load copies the asset again.